The view binding for the safety check-in screen has a generic name, ActivityBinding, and lives in a stray top-level package called layouts. Its neighbour, the health-profile dialog binding, sits in an equally bare databinding package. Neither matches the app's own package or the convention where a binding is named after its layout and sits under the app's databinding package. This makes the binding hard to find, invites clashes once other screens get bindings, and confuses anyone who expects the standard generated names. The check-in screen and its UI update code should use a conventionally named binding in the app's package, with no change in behaviour.

Today SafetyCheckInActivity keeps a lateinit binding of type layouts.ActivityBinding, which it inflates in onCreate. The coroutine lambda CheckInUiLambda then reads activity.binding several times while it renders state. It stores state on the activity, fills in the name and phone status, and picks statusIcon, root and statusLabel for the status display. It also starts a pulse animation on pulseRing when pulseAnimator is null or not running. The binding class itself is a plain ViewBinding. It inflates R.layout.activity_safety_check_in and looks up each view with findViewById. Only its name and package are wrong.

So the fix is a rename and a move. The class becomes ActivitySafetyCheckInBinding in com.zalvalix.android.databinding, which is the name and package the view-binding convention would give activity_safety_check_in. Its constructor, both inflate overloads and bind all return the new type. I could leave the class where it is and only add an alias or wrapper, but that keeps two names for one thing and leaves the package clash in place. A direct rename is smaller and easier to read. While I am in the activity's imports, I also point DialogHealthProfileBinding at the same package, so the bindings sit together.

Every user of the type has to follow. That means the activity's field, its import and the inflate call, and in CheckInUiLambda the import plus the four locals binding through binding4. Any other class that imports layouts.ActivityBinding or databinding.DialogHealthProfileBinding still needs a look, including other lambdas or helpers in the safety package. Once the old package is empty, nothing should remain in it. I should also check that a build-generated binding with the same fully qualified name cannot appear. If view binding is switched on for this module, the hand-written class would collide with the generated one.

Behaviour must not change, so a test only needs to confirm that the activity still inflates and that state rendering still works. Launching SafetyCheckInActivity, pushing a state through the lambda and checking that pulseRing becomes visible and the animator is running would cover the paths that touch the binding.